On this dashboard screen, pull-to-refresh reloads the list of types, but the refresh spinner does not reliably stop when that request finishes. Refreshing can also crash when the newly loaded type list is shorter than before and the previously selected index no longer exists. The spinner should always stop, and a refresh should never crash.

onRefresh calls getTypeData, and the comment says the spinner stops when the type response arrives. The request chain only dismisses the LoadingDialog in doFinally, though, so stopping swipeLayout depends on the response path. Whether any part of onNext stops it still needs a look. On an error, or on a result the handler skips, the spinner probably keeps spinning. The simplest fix is to call setRefreshing(false) in the same doFinally, next to the dialog dismiss. That runs on success, error and disposal alike, and the comment should say the spinner stops when the request finishes. I guard it with a null check on swipeLayout, since doFinally can fire after the view is gone.

The other problem is that currentPosition is reused to keep the same type selected across refreshes. If the server now returns fewer types, typeList.get(currentPosition) throws. Before reading, I reset currentPosition to 0 when it is at or beyond typeList.size(). Tests should check that the spinner stops on both success and error, and that a shrunken list falls back to the first type.